The painters screen tests and the homes screen tests each keep their own helper for opening a home's tab and another for reading a list's rows. The copies behave differently. The painters tab helper settles once and fails if the fragment is not yet visible. Each homes rows helper reads whatever is there at the moment. Both test suites should open tabs and read rows the same way, and wait reliably, so the tests stop drifting apart and stop flaking.

In PainterScreens, tab(AppCompatActivity, tabId, type) clicks the tab and calls settle() once. It then scans the support fragment manager for a visible fragment of the type and throws an AssertionError if there is none. That makes it depend on timing. rows(ListView, count) waits for the adapter count to equal count, but it never settles inside the wait. The homes Screens has its own tab, which waits on shown(screen) and returns nothing, and a rows(ListView) that reads whatever rows are present at that moment. Both classes already extend the shared com.sylavik.contractorsclub.Screens, so the natural home for a single version is the base class and not one more subclass copy.

In the base class, tab takes FragmentActivity so both AppCompatActivity homes and plain FragmentActivity screens fit. It settles inside the waitFor loop and returns the visible fragment. rows keeps the exact-count contract and also settles while waiting. Then I delete both copies here, along with the imports of Fragment, AppCompatActivity, ArrayList and List that become unused. The homes callers that used the count-less rows need a change. DrillDownTest only knows a lower bound, because other tests add managers, so it waits for at least count rows and then reads all of them. Tests should check that tab returns the visible fragment after an asynchronous switch, and that rows returns exactly count row texts.